Editing an existing event no longer compiles. UpdateMessageActionActivity still calls `updateActivity` on the message sender, but that method has been renamed in the sender API. The edit-event screen needs to save changes through the sender's current event-update method so the project builds and editing works again.

UpdateMessageActionActivity gathers the content, title and location from the inputs. It then calls `messageSender.updateActivity` with `activityId`, the start, end and stop formatted times, and an ErrorToastCallBack whose `success` shows the change-success toast. The sender's method is now named `updateEvent`. The same cleanup renames `updateTask` to `updateTaskItems` in the task screen and swaps DialogRequestCallback for ErrorToastCallBack across the kit. The cause here is only the rename.

I could add a compatibility alias in the sender, but the rest of the kit is moving callers to the new names, so I'll just change the call to `updateEvent`. The arguments, their order and the callback stay exactly as they are. It's probably worth checking `updateEvent`'s signature to confirm it still takes the same parameters. A quick test is that saving an edited event still reaches the success toast, and that a failure still shows the error toast.